The asset type manager sets error numbers on the ICS with bare negative literals, -13050 when a list column is missing and -13052 when an asset class cannot be found, instantiated or accessed. Other asset-framework classes do the same. The magic numbers are hard to read and easy to mistype. Each call site should refer to a named error code shared across the framework. The numeric values callers read through GetErrno must not change.

In AssetTypeManager, three places set errno before throwing an AssetException. Two NoSuchFieldException handlers call cs.SetErrno(-13050). The first is in the lookup that fills classHash. The second is in the method that returns rval near the end. The instantiation block catches InstantiationException, IllegalAccessException and ClassNotFoundException, and each calls cs.SetErrno(-13052). Nothing says what either number means except the exception text next to it, and the same literals are repeated across HistoryTable, ComplexAssetTypeDescriptor, ComplexAsset and AssetManager. AssetManager also uses -13054 and -13055 on the remote-save path.

I am replacing the literals with constants from gtrErrors in com.zalralix.assetframework.util, which the other classes are importing for the same purpose. That gives one place that defines the codes, and readable names at the call sites. I use generalError for -13050 and assetClassError for -13052. I am not introducing a local constant in this class, because that would split the definitions again. Behaviour has to stay identical: gtrErrors.generalError must equal -13050 and assetClassError must equal -13052. I still need to confirm those values in gtrErrors, because a mismatch would quietly change what callers read from GetErrno. The exception messages and the order of setting errno before throwing stay the same, and the comment about setting errno first still holds. A test should force a missing column and a bad class name and check that GetErrno returns -13050 and -13052 respectively.